Deleting an image file through its File.delete(context) extension does nothing on Android Q and later. The MediaStore row is looked up by matching the file's name against the numeric _id column, so no row ever matches. Deletion should find and remove the image's MediaStore entry on Q+.

On Q and newer, the function queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_id=?" and passes the file's name as the only argument. The _id column is a numeric row id, so a name like "photo.jpg" never matches it. The delete therefore affects no rows, and the function probably reports failure. The comment above the branch states the same wrong idea. Before Q the code matches the _data column against the absolute path, and that branch is fine and stays as it is. The fix is to match on MediaStore.MediaColumns.DISPLAY_NAME, which does hold the file name, and to correct the comment.

An edge case is that display name alone is not unique. Two images with the same name in different folders could both be matched. Narrowing further, for example by relative path, would be stricter, but the smallest correct change is the column fix, and I'll flag the ambiguity. A test on a Q+ device or emulator should insert an image, call delete(context), and assert that it returns true and that the row is gone.